Three payment screens misbehave at their edges. When an appointment is paid for, the order should carry the appointment's own price, whatever the user has typed into the amount field. On the VIP screen, if the plans could not be loaded, tapping a plan and confirming should do nothing rather than try to place an order. On the withdrawal records list, when the server returns the whole list at once, the end of the list should say there is nothing more, and dragging past it should not ask for more. These matter because users can be charged wrongly or see confusing loading behaviour.

The pay screen, EnoughActivity, is opened with a type, a money extra and an id. For type 4, an appointment, it probably still reads the editable et_pay_money field when it builds the order, so a user who changes "150.00" to "1" gets an order for 1. The price of an appointment is fixed by the appointment. For that type the order should use the amount passed in and ignore what is typed. That still needs a look against how the other types use the field, because some of them may really take a free amount, so I want the fix scoped to the appointment type only.

On NewMyVipActivity the plan rows ll_vip1 and ll_vip2 and the confirm button tv_confirm are live as soon as the screen shows. If the plan request fails, the handlers probably index into an empty plan list or send an order with no plan. The outcome I want is that, until plans exist, these taps select nothing and confirm places no order. I would rather guard on a loaded plan being chosen than disable the views, because the views may later be re-enabled inconsistently after a reload.

The withdrawal records list is an easyrecycleview. Its footer should read "没有更多了" once the reply holds everything. A drag to the bottom must then not fire another page request. That is the same pattern the classic-case chooser needs, so the load-more handling there is probably shared and worth checking together.

For the tests, I sign in, create a real appointment through appoint/create, open the pay screen with "150.00" and type "1" into the field. I pick WeChat pay and confirm, wait until a new order row exists and nothing is busy, then assert pay_amount is "150.00". For the VIP case I take the server down while the screen starts and idle, then bring it back. I tap both plans and confirm, and assert the order count is unchanged; bringing the server back first makes sure a stray request would actually land. For the records list I assert the end text, scroll down, then idle the main looper for half a second so any delayed load-more would run. After that I check that the end text is still there, which needs the Looper and Duration imports.